When the audio screen binds to the playback service with an auto-play request pending, it starts the requested track no matter what the service is doing. Reopening the screen while the same playlist is playing or paused restarts playback. The list update path already avoids this, and binding should behave the same way. Two smaller problems should be fixed too. The track info lookup fails when no local playlist is set. The check for whether the service already holds the local playlist is too loose, so the playlist index is handled wrongly.

In the bind path, once autoPlayTrack or autoPlayOnStart is set, the code calls playTrack without condition and then clears the flags. Its own comment says it differs from updateList on purpose by ignoring the service's state. I will compute a same_playlist value by calling playlist.matches on the service's playlist. Playback then starts only if the service is stopped, or paused on a different playlist. The flags are cleared whether or not playback starts, so a declined request cannot fire again on the next bind. Reusing updateList's rule keeps both entry points consistent. I still need to check that matches copes with a null service playlist, since getPlaylist can probably return null there.

The sync block that copies state from the controller decides whether to keep the service's index by calling matches on the local playlist through an (Object) cast. That cast probably selects a looser overload than intended. What I actually want to know is whether the service holds the same shared object, so I will compare controllerPlaylist to sharedPlaylist by reference. The fallback branch that uses matches(sharedPlaylist) stays as it is.

The track info task reads playlist.folder directly. When playlist is null I will treat the folder as null, so the url is used without a folder prefix.

Tests should cover binding with a pending request in each case. Playing the same playlist must not restart. Paused on the same playlist must not play. Paused on another playlist must play. Stopped must play. Both flags must end up cleared every time, and track info must still load when playlist is null.